The index (jisu) tile gets stuck in a retry loop. When parsing its data fails, the same bytes are posted back through the handler and re-parsed every 100 ms with identical input. If the failure is real, this never ends. Retries also keep arriving after the panel is torn down.

The panel can also crash with a null pointer when a stock selection or rank row click arrives after the banner view has been released.

Wanted behaviour: retry only while the tile's views do not exist yet, and otherwise just log the failure. After teardown, no stale work should run, and the banner removal should not crash.

In the index parsing path, any exception is caught and handled the same way. A new Message with HANDLER_KEY_DISPATCHJISU and the original byte array is sent through m_pHandler after a 100 ms delay. That retry only makes sense when the failure comes from the output views, such as m_opRate, not being built yet. If the views exist and the data itself is bad, the same input fails every time and the loop never stops. So I check m_opRate inside the catch. If it is non-null, I print the stack trace and return, which matches the logging-only behaviour the stock path uses. If it is null, I keep the delayed resend. I'm using m_opRate as the signal because it is the field the failing setData call touches last. I also update the comment so it describes the conditional retry.

Teardown nulls m_pHandler, but any dispatch message already queued on it still gets delivered. That lets a retry land on a half-destroyed form. Before nulling the handler, I call removeMessages(HANDLER_KEY_DISPATCHJISU) so pending index retries are dropped. I only remove that one message key and leave anything else the handler might carry as it is. Whether other keys also need clearing is worth a separate look.

Teardown also sets m_pBannerView to null. Two paths still dereference it through getView().getParent() == m_pView before removing it: the stock sise request branch and the rank item handling. I add a null guard to both, so a late callback skips the banner removal and carries on as before.

A test should feed malformed index bytes with the views built and check that exactly one parse happens and nothing is re-posted. It should feed the same bytes before the views exist and check that one delayed message is queued. It should tear the panel down with a retry pending and check that the handler has no HANDLER_KEY_DISPATCHJISU messages left. Finally, it should trigger both banner-removal paths after teardown and confirm there is no exception.